The store detail view action sets up six reactive subscriptions: revamp, fragment, all, general, offers and order. Each one subscribes its Single through a method called `a` and registers the observer with the presenter's CompositeDisposable through a method called `b`. These names say nothing, so anyone reading or debugging the lifecycle code cannot easily confirm that each observer is subscribed and then tracked for disposal. The calls should read as an ordinary subscribe followed by an add to the composite, with the same runtime behaviour, so the code is easier to maintain and check for leaks.

Each branch of this view action follows the same pattern. It builds a success consumer and an error consumer, wraps both in a ConsumerSingleObserver, and hands that observer to the branch's Single through `a`. It then reads `disposables` from the presenter and, when that is non-null, passes the observer to the CompositeDisposable's `b`. The six cases are revamp, fragment, all, general, offers and order, and they differ only in the consumers they use and in the integer kinds passed to them.

The problem is naming, not logic. The observer is created and then given to `a`, so `a` is almost certainly the subscribe entry point. `b` on a CompositeDisposable takes a disposable so that it can be cleared later, which is what `add` does. While the calls keep these unclear names, a reader has to work that out every time. It is also hard to confirm that every subscription is tracked and will be cleared when the presenter tears down.

I plan to rename the methods where they are declared, not to add wrapper helpers in this class. A helper such as a local subscribe-and-track method would collapse the six repeated blocks, but it would still leave `a` and `b` unclear everywhere else they are called. It would also change the structure of a file whose per-branch differences are worth keeping visible. So here I only change the call sites to `subscribe` and `add`. The Single type and CompositeDisposable need matching renames, and probably every other caller of those methods too, so I need to search the project for remaining uses of `a` and `b` on these types. Overloads are a risk: if Single has several single-letter methods with different parameter types, I have to rename only the one that takes an observer. The same care applies to CompositeDisposable, which may have a separate `b` that removes or deletes a disposable.

Behaviour must stay exactly the same. That includes the order of operations: subscribe first, then add to the composite. The null guard on `disposables` also stays. If the presenter has no composite, the subscription still runs and is simply not tracked. I am not changing that here. It is worth noticing that a subscription started while `disposables` is null would not be disposed with the presenter, but that is outside this rename.

One edge case is the order itself. Because the observer is added after subscribing, a Single that completes synchronously will already be disposed when it is added. CompositeDisposable's add should handle that without error, and I need to confirm the renamed `add` keeps the same semantics as the old `b`. That includes how it behaves when the composite is already disposed, which usually means it disposes the incoming item immediately.

For tests, I want one check per branch that subscribing triggers the success consumer when the Single emits and the error consumer when it fails. I also want to assert that, when the presenter has a non-null composite, the observer is added and is disposed when the composite is cleared. A case with a null `disposables` should confirm the subscription still happens and nothing throws. These tests should pass unchanged before and after the rename, and that is the evidence that this is purely a readability change.